The comparator used to order conversations is named StuNameComparator, which suggests it sorts by student name, but it actually compares the conversation times. Other names in the conversation list code are also misleading, such as an AdapterChat held in a variable called adapterContect. Readers misjudge what the code does. Rename these so they describe what they are, with sorting behaviour unchanged.

In ConversationFragment, after a read completes, noDub is sorted with ConversationClass.StuNameComparator and then reversed. The comparator's own comment says it sorts ascending by timelist, older first, so reversing gives newest first. The name, though, points at student names, and the comment above the sort repeats that wrong impression. The adapter variable is called adapterContect even though it holds an AdapterChat, which is easy to confuse with the real AdapterContect class.

I rename the comparator to TimeComparator in ConversationClass. Since the field is public static, I have to update every caller at the same time. The fragment is one of them, and I'll search the project for any others. The sort-then-reverse order stays as it is, so the rows come out in the same order. I also rename the local to adapterChat. Nothing about behaviour changes, so a test only needs to check that the list still shows the newest conversation first after the rename.